The item-content lambda for the lazy list (and many sibling composables) is written against composer types and method names that do not match the Compose runtime the app actually builds on. The Composer and ComposerImpl imports point at an ad hoc package, and the code calls methods such as changedInt and end(false) that the real runtime does not offer under those names. Every item builder here should compile and behave correctly against androidx.compose.runtime, with unchanged recomposition and skipping, so the list screens build and keep their group structure balanced.

Right now ItemContentLambda imports Composer and ComposerImpl from a package called composer, and each of its item branches follows the same pattern. It computes a dirty mask from the changed argument, asks the composer whether index changed through changedInt, and sets 32 or 16. It then checks whether (dirty & 0x93) equals 146 to decide on skipping, and in the branches that read a title it closes a replaceable group with end(false) before building the image URL list. The other files that change with it show the same problem under other names: runtime.Composer, app.runtime.Composer, and opaque types like x0.o_2 and x0.s_2 with single-letter methods U, q and N. The composer type has no single agreed home, so these lambdas do not line up with the actual Compose runtime.

The fix I want is to point everything at androidx.compose.runtime and use that runtime's method names. For this file there are three kinds of edit. The two imports change. Every changedInt(index) becomes changed(index), which the runtime provides as its Int overload, so the 32/16 result is still driven by whether the slot value differs. Every end(false) that closes the title group becomes endReplaceGroup(). I also considered putting a compatibility shim with the old names over the runtime instead. That would leave two vocabularies in play and hide mismatches, and the sibling files are already moving to the real names, so I'd rather be consistent.

The main risk is group balance. Each endReplaceGroup() has to close the group opened just before the title read. In sibling files that opener is still startReplaceableGroup, and in this file it is probably the same. So I need to confirm that the start call in each branch resolves on the runtime's ComposerImpl and pairs correctly with endReplaceGroup. If the runtime expects startReplaceGroup for that pairing, the openers need the same treatment. There must also be no early return between start and end. The title branches assign titleText and then fall through to endReplaceGroup, so I'll keep that flow intact.

The dirty-bit logic itself must not change. The (changed & 0x30) == 0 guard, the 32/16 values, and the 146 comparison against 0x93 stay exactly as they are. Only the call that produces the bit is renamed. The casts to ComposerImpl before changed and before skipping stay, since the skip path also needs the implementation type. Whatever method the skip path calls, probably skipToGroupEnd as in a sibling file, still needs a look so that it resolves on the new type.

Other things have to move together. Every file that casts to these composer types has to switch in the same change, or the project ends up mixing incompatible Composer classes at the lambda boundaries. Callers that pass a composer into ItemContentLambda, and helpers it calls such as BookmarkListComposables and ComposeHelpers, probably also need checking for old-package signatures.

For tests, I'd pin down that the list builds without runtime group-mismatch errors on first composition and on recomposition. Recomposing with the same scope and index should skip, and a changed index should recompose. A title-bearing item should still produce the same title text, item count and image URL order, including an empty images collection giving an empty list.